On the stock detail screen (msg 201), tapping the day K line chart's indicator label (the sub chart's label, which reads 成交量) should open the indicator picker. The chart gesture tests do not cover this tap today, so a break in it would go unnoticed. Add coverage that a tap on the label brings up the picker, showing its title and the volume entry.

The chart gesture tests already drive the day K chart from the detail screen through the dayK(detail()) helper, and they check things like the simple/big toggle changing getShowNumbers to 52. Nothing exercises the sub chart's label, which SimpleChartView exposes as getSubViewTv. I want a test that first pins the label's text to "成交量", so we know it is the volume sub chart, then calls performClick on it. The picker is a Dialog, so the simplest way to get hold of it is ShadowDialog.getLatestDialog from Robolectric rather than searching the activity's views.

For the check I use the existing shown helper on the dialog window's decor view, collecting visible texts into a new ArrayList. I assert the dialog is showing and that those texts contain both the title "指标选择" and the entry "VOL  成交量". That entry has two spaces, and the match has to be exact. I dismiss the dialog at the end so it does not leak into other tests. The only other edits are the Dialog and ShadowDialog imports.